On the record-transfer web screen, uploading a photo has two problems. Uploading a picture from the gallery overwrites the user's own image file with a compressed copy. Taking a new photo can lose the upload entirely: the camera app may outlive our screen, and when the screen is recreated it no longer knows where the photo was saved, which upload type it belongs to, or which person it is for. The user's pictures should stay untouched, and a camera photo should still upload correctly after the screen has been recreated.

Today uploadFiles calls FileUtils.compressFile(pathString, pathString), so the compressed output is written back onto the source path. For a gallery pick that path is the user's own picture, and it gets silently degraded. The fix is to write to a different target. A new File under getCacheDir() with the same file name keeps the compressed copy private and disposable, and compressFile already accepts a target path. Keeping the name probably preserves whatever the server or later steps read from it. Repeated uploads of the same name will just overwrite the cache copy, which is fine.

The camera flow keeps theLarge, fileType and sNo only in fields. They are set from the last showSelePic call and read back in onActivityResult. If the system destroys the activity while the camera is in front, those fields come back null, and the result can't be found or uploaded with the right type and person. I'll put all three in onSaveInstanceState and read them back in onRestoreInstanceState. The restore runs before onActivityResult is delivered, so the fields are set again by the time the result arrives. The sibling screens, RecordYiDiJiuYiWebActivity and CardApplyWebActivity, need the same treatment. The YiDi screen also decodes the cache copy instead of the original.

A test should check that after a gallery upload the original file's bytes are unchanged. It should also recreate the activity between launching the camera and delivering the result, then assert that the upload still goes through and that the page receives the type from the last showSelePic call, not a null.